When new birds land on the board and form the line that completes the level, the level has to be cleared exactly once. That means one "Level Cleared !" dialog and one magic reward for the stars earned, not a missed clear and not a doubled reward. The game tests also need to stay reliable now that birds land after a move. Assertions that assume the vacated cell stays empty, or that no birds land after an erase, should no longer make them fail by chance.

After a drag, the game moves the bird and then lets new birds land, and lines can also form from those landing birds. The existing drag test asserts that the source cell is 0 afterwards. A landing bird may take exactly that cell, so the assertion only holds by luck. It should go, while the checks on the destination colour and on the total of six birds stay. The line-erase test builds a board with only the line's birds. Once they are erased the board is probably empty, and birds then land and can disturb the line count. A bird of another colour parked on 48 keeps something on the board. The partial-line test gets fixed upcoming colours via nextBirds, so random landings cannot complete or break the row being checked.

The real need is the path where landing birds, not the dragged bird, complete the fifth line. That path runs separately from the drag's own line check, and it probably triggers the level-end handling without guarding against running it twice. It could also skip it entirely. The result would be a missing dialog or magics added twice. Guarding the level-clear step so it happens once per level is better than duplicating the check in both paths, because either path can reach the last line.

The new test starts level index 0 and makes four lines of five. It lays a board with no lines, with 41, 46 and 47 empty. It queues three birds of colour 1 and drags the bird on 48 up to 41, so the landing 1s fill 46, 47 and 48 beside the 1 on 45. After idling, it checks for the "Level Cleared !" dialog and for 12 stored magics, which includes four stars minus two awarded a single time. The single award is what would catch a double reward.